The home screen bridge no longer builds against the rest of the app. Its references to the Compose interop entry point, the layout size modifier, Kotlin's Unit and function interfaces, the Compose Modifier and Composer types, and the player state and view model members do not match the names those libraries and classes now expose. Surrounding code already uses the standard Kotlin, coroutines and Compose APIs. The home menu should compile against those same APIs and keep its current behaviour: full-size hosting, tile focus, reload, navigation and the expiry footer.

Today render takes the caller's modifier, combines it with a full-size modifier through a method called d, and hands FACTORY, RELEASE and a fresh Update to an interop entry point reached through a_2.a, passing 0 as the last argument. FACTORY, RELEASE and Update implement Function1 through a method named b, and RELEASE and Update return Unit.a. Inside HomeView, bind reads loading, busy and activated as plain fields on PlayerUiState. The expiry footer reads state.bootstrap.expiry().expiresAt(). The auth preferences lookup and the reload tile reach the view model through activity.playerViewModel and a static PlayerViewModel.catalogOf. Navigation is called through navigation.b(destination).

None of these names match what the neighbouring code is now written against. The other classes I am touching at the same time already use kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer and the coroutine base classes under their standard names. That code also reaches the catalog through getCatalogRepository() rather than a static accessor. This file is the odd one out, so it has to move to the same vocabulary or it will not link.

The fix is mostly a one-to-one renaming, and I want it to stay that way so behaviour does not drift. The interop call becomes AndroidView_androidKt.AndroidView. Because the compiled Kotlin function carries a $default mask after $changed, it takes one more trailing int, and I pass 0 there. That 0 means none of the optional parameters are defaulted, which matches passing all five arguments explicitly. The modifier is combined with then and SizeKt.fillMaxSize(Modifier.Companion, 1f), keeping the full-size intent. Every Function1 override becomes invoke, and RELEASE and Update return Unit.INSTANCE. I considered wrapping these lambdas in Kotlin helpers instead, but keeping them as anonymous Function1 instances in Java changes the least.

For the state reads, I switch to the generated getters getLoading, getBusy, getActivated and getBootstrap. The loading and reload rules stay exactly as they are: null state means not loading, loading or busy means loading, and reload is enabled only when activated and not loading. The expiry path changes shape. It becomes getBootstrap().getDevice().getExpiresAt(), and the separate null check on the intermediate object goes away. If getDevice() can return null, the resulting NullPointerException lands in the existing RuntimeException catch, which sets expiry to null. That differs from the old path, where a null expiry() simply skipped the assignment. So I need to check whether the device can be absent while bootstrap is present. The view model is reached through activity.viewModel, and the preferences through getCatalogRepository().deviceStore.preferences, still guarded by the instanceof check and the catch.

The header comments also need updating so they describe AndroidView, fillMaxSize and Unit.INSTANCE rather than the old names. Beyond this file, MainActivity has to expose viewModel, and PlayerViewModel has to expose getCatalogRepository with a public deviceStore. The bootstrap type has to expose getDevice and getExpiresAt. I still need to confirm each of those exists with those names before this compiles.

A test should pin down several things. render hosts the view at full size. RELEASE only calls release on a HomeView, ignores other views, and always returns Unit.INSTANCE. Update forwards state, navigation and the tv flag into bind. Loading true or busy true disables reload, and a null state leaves reload disabled. Activating the reload tile calls refreshPlayer only when the activity exists and is not finishing. The other tiles call navigation.invoke with the mapped HomeDestination; for example, case 3 sends Reorder and the default sends Settings. An expiry read that throws should fall back to null without crashing the view.